The default for getParams in ProductFeedDependencies returns fM2.h(), an opaque helper whose meaning you can only learn by looking it up. Callers and readers should see at a glance that the default is an empty map, the same way other code in the project spells it.

Today the nested defaults class in ProductFeedDependencies returns fM2.h() from getParams. The mappers elsewhere use the same call for their null fallbacks, and their comments only say they get "the value from fM2.h()". The name says nothing, so a reader has to open fM2 to learn that it gives an empty map. I'm replacing it with MapsKt.emptyMap() and adding the kotlin.collections.MapsKt import. The same swap goes into the other places that call fM2.h(), and I'm also converting the related fM2.v and fM2.k calls to MapsKt.toMap and MapsKt.mapOf, and MQ5.a to TuplesKt.to. The result is one clear vocabulary across the codebase, not one file.

The behaviour I have to keep is an empty map that is never null. I still need to confirm that fM2.h() really returned an empty, read-only map. If any implementer or caller mutates what the default getParams returns, they would now get an exception, so that needs a check. A test should pin down that the default getParams returns a non-null map with no entries.